The account service's login and registration methods have names that say nothing about what they do. Password login is `fetchByKeys`, Weibo/QQ/WeChat login are `replaceByKeys`/`confirmByKeys`/`cancelByKeys`, and the phone-registered check is `fetchByName`. Anyone reading the login screens has to trace each call to its implementation to find out what it does. The methods should be renamed to match their purpose across the API and every caller, with no change in behaviour.

In the login activity, `loginWithPassword` calls `fetchByKeys` with the username, the password and an empty `act` string. `registerWithMobile` calls `fetchByName` with only the mobile number. The Weibo, QQ and third-party (WeChat unionid) handlers call `replaceByKeys`, `confirmByKeys` and `cancelByKeys`. The implementation's comments ("用户登录", "检查手机号是否已注册") and its parameter names (`name`/`pwd`/`act`, `openid`/`member_name`/`img_url`) already show what these calls really are. The names and the interface parameters (`id`, `label`, `fileName`, `status`, `version`) do not. I'm renaming rather than adding wrappers, because wrappers would leave both vocabularies in the API. The new names are `login`, `checkPhoneStatus`, `loginWithSina`, `loginWithQq` and `loginWithWechat`, and the interface parameters become meaningful ones. Nothing else about the calls changes.

The rename has to land in the interface, the implementation and every caller at once, or the build breaks. That includes the other login activity, which uses the same three social methods. The related calls get renamed in the same pass: `submitItemFull` → `registerByPhone`, `removeByName` → `sendMobileCode`, `fetchByKey` → `checkMobileCode`, `replaceByKey` → `findPassword`. Any remaining callers of those still need a look. Argument order and values stay the same, including the empty `act` string and possibly-null map values. A test should check that each login path still reaches the same request with the same parameters.